The language picker dialog doesn't work with the current libraries. It imports list and runtime helpers from short package paths (collections.Lists, runtime.Intrinsics, runtime.DefaultConstructorMarker). It also drives the bottom-menu builder through method names (builder, requestCode, title, extras, items, showDefault) that don't line up with the real Kotlin standard library and bottom-menu API. Other screens are being moved onto the real library packages and names. The dialog should build against those too and behave exactly as before: same title, same request code, same eight languages with their flags, and the current language marked as selected.

Right now the companion method builds a list of eight BottomMenuItemTextWithIcon entries. They run English, French, Italian, German, Spanish, Portuguese, Chinese Traditional and Chinese Simplified, with positions 0 through 7. Each one is marked selected by calling Intrinsics.areEqual on the passed language and the item's name. The list goes into the bottom-menu builder along with request code 111, the title "Language" and an empty bundle, and then the menu is shown. The logic is fine. What's wrong is the set of names it uses. Lists.listOf, runtime.Intrinsics and runtime.DefaultConstructorMarker come from short packages, and the builder chain calls builder, requestCode, title, extras, items and showDefault. The libraries the project now builds against don't expose those names in that form, so this file is out of step with them.

The related work on other screens makes the same kind of move. The signature screen switches to CollectionsKt.listOf and LiveData.observe. The page edit screen moves to io.reactivex and the discretescrollview ScaleTransformer package. The document screen moves to notifyDataSetChanged and ButterKnife.bind. So the right fix here is to use the real names too: kotlin.collections.CollectionsKt and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. On the builder side that means newBuilder, setDialogId, setTitle, setArgs, setItems, build and show. I could add a small adapter that keeps the old names and forwards to the real ones, but that only hides the mismatch and leaves two vocabularies in the project. Renaming in place keeps the call chain readable and consistent with the other screens.

Behaviour has to stay exactly as it is. The items still match the language by exact, case-sensitive comparison through Intrinsics.areEqual. A value that isn't in the list, including null, leaves no item selected. The third constructor argument still runs 0 to 7 in list order, and both Chinese entries keep sharing R.drawable.flag_china. The value 111 now goes through setDialogId rather than requestCode. I should check that whatever receives the menu result still keys on that same value and reads it as the same id. The bundle goes in unchanged through setArgs. I also need to confirm that show() on the built fragment does what showDefault did, probably showing it on the supplied fragment manager with its default tag. If show needs a tag or manager argument, or uses a different tag, then anything that looks the fragment up by tag would break.

In this file, DefaultConstructorMarker is still imported for the companion's synthetic constructor, so the companion declaration needs to resolve against the kotlin.jvm.internal class. That is the class the null argument in LanguageDialogCompanion(null) probably refers to. Any other callers of the bottom-menu builder still using the old method names need the same treatment, and so does any remaining use of Lists or runtime.Intrinsics elsewhere. I should search the project for them rather than assume they're gone.

A test should open the dialog with a known language, such as "German". It should check that the title is "Language", that the dialog id is 111, and that there are eight items in the stated order with positions 0 to 7. Exactly the matching item should be selected. A second case should pass a differently cased or unknown value, for example "german" or null, and check that no item is selected. That pins down the exact-match comparison.